The layout fields for the battle screen have names that contradict their use. The field called enemyY holds the enemy's horizontal position and enemyRowHeight holds its vertical one. topMargin and itemSpacing are really the hero's x and y, and rowHeight is the enemy's top coordinate. Anyone adjusting placement for a resolution, or reading the enemy drawing code, is misled into swapping axes. The names and comments should say what each value is, so that the code reads correctly, while the positions on every supported resolution stay exactly as they are.

Today the per-resolution setup in GameScreen assigns panelWidth, panelHeight, edgeMargin, sideMargin, listTop and three more values: topMargin, itemSpacing and rowHeight. When an enemy is loaded, enemyY is set from layoutTable[enemyId] and enemyRowHeight is copied from rowHeight. Opponent.paint then uses enemyY as x and enemyRowHeight as y, and builds the hero's centre from topMargin plus half the hero sprite width and itemSpacing plus half its height. Its own doc comment has to explain that enemyY is really the x. So the values are right, but the names describe the wrong axes.

The cause is naming, not behaviour, so I only rename. The hero's position becomes heroX and heroY. rowHeight becomes enemyTop, because it is the enemy's y for the current resolution. The pair set at load time becomes enemyX, taken from the table, and enemyY, taken from enemyTop. Renaming the existing enemyY to mean its real axis is deliberate. After the change every reader of enemyY gets the vertical coordinate, so I must update each use in the same step. Otherwise a stale reader would silently pick up the other axis. I could instead keep the old fields and add correctly named aliases, but that would leave two names for one value and the confusing names in place.

Renaming matters in a few places. The 320x480 and 480x640 branches set only layoutTable and enemyTop. heroX and heroY keep whatever an earlier branch or the initial value of zero left, just as topMargin and itemSpacing did before, so the rename must not change that. The comment about the table also changes: it should say the table gives the horizontal position. The warning stays that enemyId must be within the table's length, and that the table is all zeros until a size matches. The header comment and that note refer to the setup method. I'll align them with applyScreenSize, which is probably the method's current name, but I want to confirm that before relying on it.

Outside this class, Opponent.paint needs its reads switched to enemyX and enemyY, and its hero centre switched to GameScreen.heroX and GameScreen.heroY. Its doc comment can then simply say it draws at enemyX and enemyY. BattleScreen is being tidied in the same pass: bar fields, the win flag and the turn flag get names that match their use. I'll search the rest of the project for any other reader of topMargin, itemSpacing, rowHeight, enemyRowHeight or the old enemyY before finishing. Since these are public statics, an unconverted reader would still compile if it used enemyY, so a search is needed. The compiler won't catch that case.

Where a field name like heroX also becomes a local name in Opponent.paint, the local shadows nothing in that class. The reads are qualified with GameScreen, so the two don't clash. I'll keep those qualifications explicit.

A test should pin down that the drawn positions are unchanged. For each supported size, after setup and loading an enemy, enemyX should equal layoutTable[enemyId] and enemyY should equal the old rowHeight value, for example 12 at 240x320 and 120 at 480x800. heroX and heroY should equal the old topMargin and itemSpacing values, for example 45 and 12 at 240x320. I'd also check the 320x480 case, where only enemyTop changes, so its hero values carry over from whatever came before.